When an MgrRenewInfo message has unset fields, calling newBuilder() copies nulls into the builder for open_renew, renew_id, price and expire_time. Code that edits and rebuilds the message then meets nulls instead of proto default values. The builder should start from the defaults.

Right now newBuilder() copies each field straight across: open_renew, renew_id, reward, price and expire_time, then carries over the unknown fields. For scalar fields that were never set, the message holds null, so the builder holds null too. Anyone who takes the builder, changes one field and reads or rebuilds the rest can then get a null where they would expect false or 0. I want the builder to hold the proto scalar defaults: false for open_renew and 0L for renew_id, price and expire_time.

I keep reward as a plain copy. It is probably a nested message, where null rightly means absent and there is no obvious scalar default. I also keep the unknown-field carry-over exactly as it is. One effect to weigh is that a rebuilt message may now carry explicit defaults where it had nulls before. Equality or encoding could treat those differently, so that still needs a look. A test should build an MgrRenewInfo with no fields set, call newBuilder(), and assert the four defaults, that reward stays null, and that unknown fields are kept.